The control tests check back, next and repeat behaviour by calling the player's methods directly. That bypasses the click listeners that the on-screen buttons really use. A style whose button stopped calling the right action would still pass. I want the restart-or-previous rule, next wrapping and the repeat-mode cycle checked by clicking through real control styles. The same expected values should hold, and the single-purpose tests should fold into one, to match the consolidation going on in the other test classes.

At the moment `back(position, progress)` resets the player and calls `p.back()`. `nextWrapsAndRepeatCycles` resets to position 2 at 5000 ms, calls `p.playNextSong()`, then calls `p.cycleRepeatMode()` three times. Only `eachStyleDrivesItsAction` goes through a `Button`, and it builds that button locally. So none of the position and progress rules are tied to what a style's listener actually does.

I'll move the button to a `final` field and turn the helper into `click(style, position, progress)`. The helper resets the player, sets the listener, performs the click and returns `position:progress`. `eachStyleDrivesItsAction` can reuse it. The merged test clicks CLASSIC at (1, 2001), (1, 2000) and (0, 500), which gives the back results 1:0, 0:0 and 0:0. It clicks FULL at (2, 5000) for the wrap to 0:0. According to the per-style table, BLUR leaves repeat at 1 after a reset. From there I record the repeat mode and click twice, then append the final mode, which should give "120". That is one fewer direct cycle than before, because the first BLUR click already does one step. The return value of that first BLUR click is deliberately ignored.

One thing still needs a look: the button field initializer depends on `c` being initialised earlier in field order. JUnit creates a fresh instance for each test, so the shared field does not leak state between tests. The key thing the test must pin down is the 2000 ms boundary: 2001 ms restarts the current song, while 2000 ms moves to the previous one.